The engine tests in BPDActivityWorkerTest each carry their own copies of the boilerplate for starting a BPD instance, driving it until no node is runnable, reading a local variable back, and fetching the JDBC template from the Registry. Other engine tests need the same steps, and the copies have already started to drift (one lambda-free loop here, casts on Reference there). I want this test to use the shared engine test helpers the rest of the suite relies on, so that starting, running and inspecting an instance works the same way everywhere. Its assertions should stay as they are.

Right now BPDActivityWorkerTest does everything itself. Its setup looks up the SimpleJdbcTemplate through Registry.getInstance().getObject(RegistryConstants.JDBC_TEMPLATE). Its run(String) helper calls BPDEngine.startInstance with an unchecked cast of Reference.getLocalReference(ID.get(POType.BPD, bpd)) and an empty input map. A second run(BPDExecutionContext) loops over findRunnableNode, calling doWork(null).execute on each node. The assertions read results with context.getExecutionTree().getRoot().evaluateExpression(expr, "t"). None of this is specific to activity workers. It is generic "drive the engine" code, and it belongs in the shared engine test support class in com.alvilin.bpd.runtime.engine.

I plan to send each of these through EngineTestSupport. jdbc() replaces the Registry lookup. start(app, bpd, inputs) replaces the startInstance-plus-run pair. run(context) replaces the runnable-node loop after a task completes. get(context, expression) replaces the root evaluateExpression call. That makes the private run(String) a one-liner that delegates, and the run(BPDExecutionContext) overload disappears. I am keeping run(String) as a thin wrapper, not inlining start everywhere, because many tests call run("...") and it reads well. It also keeps app and the empty map in one place.

I also thought about leaving the loop local and sharing only the start call. That would put back exactly the kind of copy I am trying to remove. complete() has to continue the instance after it pushes TaskActivityWorkerData into the waiting node, and it needs the same loop semantics as start. Both should go through EngineTestSupport.run, so a later change to how the helper drives nodes reaches both paths. I don't know the exact signature of the helper's run. It probably throws Exception, not TeamWorksException, so I am widening complete's throws clause to Exception. Its callers are test methods that already declare throws Exception, so nothing spreads beyond that.

There is one thing to check. The old expression read passed "t" as the second argument to evaluateExpression. I need to confirm that EngineTestSupport.get evaluates at the root with an equivalent context. If it does not, assertions like "tw.local.out + tw.local.n" equalling "e1" could change meaning. The same goes for start: it should leave the context in the state the old run left it, meaning every runnable node has been executed and the instance has either ended or is waiting on a task. Otherwise node(context) and task(...) lookups will find nothing. The imports for BPDEngine, Reference, Registry and RegistryConstants become unused and should go. The @SuppressWarnings("unchecked") goes with the cast.

No production behaviour changes, so the tests themselves are the check. They should still pass with the same assertions. One keeps the status query showing "Active" before completion, then "done" in tw.local.out and isEnded() true after it. Another keeps "e1" for the embedded and event sub-process case. If any of these changes outcome, the helper is not equivalent to the old loop, and I would fix the helper rather than the test.

Related work is happening beside this. A new example test runs the shipped hiring and expenses packages end to end and checks console output. That is separate from this refactor, but it is another consumer that benefits from engine driving that is consistent and shared rather than copied per test.